The view binding classes, including the one for the blacklist reason screen, look up their layout and child views by hard-coded numeric resource values. Those numbers only hold for one particular resource table. Once any layout or id is added, removed or renamed, they can point at the wrong resource, or at none, and you cannot tell by reading the code which view each number stands for. The bindings should refer to their layouts and views symbolically, so they keep matching the real resources as the project changes and a reader can see what each lookup expects.

Right now `BlacklistReasonBinding.inflate` passes the literal 2131558511 to the inflater. `bind` fills a labelled `missingId` block by assigning raw integers such as 2131362097, 2131362172 and 2131363246 to `id` before each `ViewBindings.findChildViewById` call. It stops at the first null so that `id` still names the missing view. The control flow is fine. The trouble is that every number is frozen to one generated resource table, and nothing in the code says which layout or view it means.

That matters most because the compiler cannot catch a wrong number here. The existing comment already notes that all six `RadioButton` options share a type, so swapping two ids would still bind without error. A stale value could also land on a view of a different type and fail only at runtime with a cast error. As soon as the resource table changes, these literals drift silently. The fix is to reference `R.layout.blacklist_reason` and the matching `R.id` constants: `blacklist_reason_radio_group`, `option1` through `option6`, `button_panel_primary_button`, `action_card_body_text` and `blacklist_reason_input_field`. Doing that means importing `fr.belsavel.belsavel.R`. I could regenerate the numbers instead, or keep them and add comments, but both stay brittle. The symbolic constants are resolved at build time and always agree with the real resources.

I need each number mapped to the right name, and the comments sharpen that. The primary button id is cast to `BelsavelPrimaryButton` here and to `BelsavelDialogButton` in `DialogTextFormBinding`. The same id behind `action_card_body_text` is a `BelsavelTitleView` here and a body view elsewhere. So several bindings share ids with different types, and a name that looks unrelated to its field is not by itself a mistake. Why the title view uses an id called `action_card_body_text` is unclear, and it probably deserves a look against the layout XML. The `attachToParent` handling and the order of lookups stay exactly as they are. The group is still checked before its buttons, so it is still the one reported when several views are missing.

The same conversion applies to the sibling bindings: `MatchFoundDialogBinding`, `DialogButtonsBinding`, `ButtonPanelBinding`, `DialogTextFormBinding`, `ButtonsTitleBodyBinding` and probably others. Each needs the `R` import, and the ids they share have to resolve to the same constant name everywhere so the cross-binding comments stay true.

A test should inflate `blacklist_reason` through `BlacklistReasonBinding.inflate`. It should assert that every field is non-null and that `option1` through `option6` are the buttons carrying `R.id.option1` through `R.id.option6` in order. It should also check that binding a layout that lacks one of these views reports that view's id and not the previous one.